The Robolectric tests share one JVM, so anything the app keeps for the life of a process leaks from one test into the next. That includes the data caches and the flag that makes the alarm get scheduled only once. Tests also have no way to take the emulated phone offline to check how the service handles network errors. The test helper should be able to reset that per-process state and to switch connectivity off and on, so that service and screen tests start clean and can cover the offline path.

Today the test Device helper can start the local feed server and run the services the app has started. Nothing resets state that a real app would lose when its process restarts. DataCache is a singleton whose public fields are LruCache instances, and those hold feeds and scores across tests. SingleService keeps a static boolean named scheduled, so after the first test that schedules alarms, later tests never see an alarm. Creating a fresh Application does not help, because both live in static state. So I'll add a reset that walks DataCache's public fields by reflection and calls evictAll on each. That way a cache added later gets cleared too, as long as it is a public LruCache field. It also clears the private scheduled flag through setAccessible. Adding production reset methods just for tests is the other option, but I'd rather not touch app code for this. Cast failures will show up if a non-cache public field ever appears, which is an acceptable signal.

For offline behaviour I'll use the ConnectivityManager shadow and set the active NetworkInfo to a connected wifi instance, or to null for offline. The service probably decides from getActiveNetworkInfo, so I need to check that null really produces the error broadcast. Tests should pin three things: the alarm is scheduled exactly once per reset, the previous-scores snapshot rotates between runs, and the error broadcast fires when the device is offline.